The audio playback screen misbehaves around starting and failing playback. If the user drags the seek bar before playback has first started, the player is started even though it was never prepared. When a file cannot be played, the loading message stays on screen indefinitely. The background progress updater can crash if the player is released or in an invalid state, and a pause right after starting can be undone. Playback should start only once it is ready, failures should clear the loading indicator, and progress updates should stop quietly instead of crashing.

Right now the seek bar's stop-tracking handler starts the player whenever `mediaPlayer` is non-null and not playing. Before the first play, the data source has not been set or prepared, so `start()` runs on an unprepared player. The handler should also require that `isFirstPlay` is false. In the play path, `showLoadingNewDataTipMessage()` puts up a loading indicator, but neither the catch block nor the `onError` listener hides it, so a failed file leaves it spinning. Both places need `hideProgressDialog()`. Before `setDataSource` I want to join `playThread`, because it is probably still working on the same player and the data source should not be set while it runs. I still need to check exactly what that thread does and whether joining it on this thread can block for long.

`updateProgress` sets `isPlayingVideo = true` inside the new thread. If the user pauses before that thread is scheduled, the pause's false gets overwritten and the loop keeps running. Setting the flag on the calling thread, before the thread starts, preserves the ordering the existing comment intends. Inside the loop, `mediaPlayer.getCurrentPosition()` is read through the field on every pass. If the field is nulled or the player is released elsewhere, this throws and kills the thread. I will copy the field into a local, break when it is null, and break on `IllegalStateException`. Ending the loop fits the player being gone better than retrying would.

Edge cases a test should cover: dragging the seek bar before the first play does nothing, an unplayable file dismisses the loading indicator and shows the toast, pausing immediately after starting leaves the progress loop stopped, and releasing the player while the loop runs ends the thread without an exception.